The weight-record top row model cannot be configured with the fluent calls the weight record controller uses. Its setters are named setZenleNo, setDate, setIcon, setIsMorning and so on, while the controller builds models in the usual Epoxy style of clickListener(...), id(...) and similar. Sibling models already have, or are getting, those plain names, so the top row is out of step and the controller code does not line up with it. The top row's model should take the same plain setter names, each still returning the model, and should pick up its default layout the same way the sibling models do.

Today ReliefWeightRecordTopBindingModel exposes one setter per data variable: setZenleNo, setClickListener, setDate, setDividerVisibility, setIcon, setIsEmpty, setIsMorning, setRecordValue, setUnitVisibility and setYmd. Each calls onMutation() before writing its field, so Epoxy can report a change made after the model was added, and each returns this so calls can be chained. getDefaultLayout returns R.layout.list_weight_top directly.

The problem is naming. WeightRecordController builds its rows in the Epoxy builder style, for example .id("show_all_records").clickListener(...).addTo(this), and the sibling models (ReliefShowAllRecordsBindingModel, ReliefSearchThemeBindingModel, ReliefArticleFooterButtonModel) and the builder interfaces TextClickModelBuilder and TextClickableBuilder are all moving from setX to plain names like clickListener and id. The top row model is the odd one out. Where the controller builds it with chained plain names, those calls probably do not resolve against the setX methods.

I could add plain-named aliases and keep the setX methods as well, but that leaves two ways to set every field and invites drift between the pair. A straight rename matches what the siblings are doing. It keeps the bodies exactly as they are: onMutation() first, then the field write, then return this. So the mutation check and the chaining behave the same as before. The parameter types stay as they are too, including the boxed Integer and Boolean ones, so a null can still be passed wherever it could be before. isEmpty(Boolean) does not clash with anything, as long as the class has no no-argument isEmpty getter. I still want to check that before renaming.

For the layout, ReliefArticleHeaderModel is switching from an R.layout reference to a ResourceIds constant, so the top row should do the same and return ResourceIds.EPOXY_RELIEF_WEIGHT_RECORD_TOP. The comment above getDefaultLayout says the layout must declare a data variable for every id set in the full bind, or the first bind throws. So I need to make sure the constant resolves to the list_weight_top layout, or to a layout that declares the same variables. That covers zenleNo, clickListener, date, dividerVisibility, icon, isEmpty, isMorning, recordValue, unitVisibility and ymd. If the constant does not exist yet, it has to be added along with the others.

Every caller of the old setX names on this model has to move to the new names. That most likely means the weight record controller, but I'll search the project for any other use. I'll also check any builder interface this model implements, since it would need the same renames. A test should build the model through the chain (zenleNo, date, icon, isMorning, recordValue, and so on) and check that the fields hold the given values. It should also check that changing a field after the model is added to a controller still fails validation, and that getDefaultLayout returns the layout that binds without throwing.